The web fragment casts the binding's web page view to WebView in two places, though the binding already exposes it as that type. These redundant casts trigger compiler warnings and clutter the code. They should go, with behaviour left unchanged. The cleanup matches similar ones elsewhere in the app.

In WebFragment, binding!!.webPage is wrapped in an explicit cast to WebView in two places. The first is where its settings are fetched to allow algorithmic darkening when WebViewFeature reports ALGORITHMIC_DARKENING support. The second is where base64-encoded HTML is passed to loadData. The generated binding probably already types webPage as WebView, so the cast does nothing except make Kotlin warn about a useless cast. I drop the cast and call settings and loadData on binding!!.webPage directly. Nothing else in these calls changes.

An alternative would be to keep a typed local variable, but the property is already typed correctly, so that adds nothing. The same kind of cleanup is happening elsewhere: the requireActivity() cast in ScannerFragment and the UserInfoAvatar casts in CameraActivity, along with that file's now-unused import.

I should confirm that the layout declares webPage as a WebView, or a subclass the binding exposes directly. If it does not, the build fails instead of warning. No test is needed beyond a clean compile. Optionally, a quick check that dark mode and HTML loading still behave as before.